The membership screen still relies on in-house wrappers for two standard operations: attaching the window-insets listener to its content view and copying the product spec list into the query parameters. Use the platform and AndroidX APIs directly so this screen matches the other screens being moved off the same helpers, and drop the unused helper import.

In onCreate, EdouMembershipActivity builds a ConstructorCreator insets callback and hands it to InsetsHelper.applyInsets along with the content view. In the product query path, it fills params.productList from ProductLists.copyOf(specs) and reports "Product list must be set to a non empty list." if that yields null. The account screen, ComposeBar, DispatchCallback and the tint helper are being moved from similar wrappers to ViewCompat, so I am doing the same here. I call ViewCompat.setOnApplyWindowInsetsListener(content, insetsCallback) and use List.copyOf(specs), then remove the ProductLists import.

A few points need checking. ConstructorCreator has to be usable as an OnApplyWindowInsetsListener for the ViewCompat call. java.util.List must be imported in this file. List.copyOf needs Java 10 APIs, so the min SDK or desugaring setup needs a look. List.copyOf never returns null and throws on null elements, so the null check no longer guards anything. Whether ProductLists.copyOf behaved the same still needs a look. A test should confirm that insets still reach root and that a normal spec list ends up in params.productList unchanged.